The grammar context classes are hard to read and maintain. Token getters pass bare numbers such as 16, 30 or -1 to getToken. Rule getters wrap getRuleContext in casts that add nothing. A few accessors have misleading names, such as getMainController on SelectContext and getItemHelper on SequenceContext. The accessors should say what they fetch, so the parse tree code can be followed and stays correct when the grammar changes.

Right now each token accessor hard-codes a token type number. A reader can't tell from getToken(16, 0) what the token is. If the lexer's token numbering changes, these numbers go stale without any warning. I'll replace them with the lexer's named constants, for example GrammarLexer.COLON and GrammarLexer.HASH in SelectContext, and use Token.EOF for the -1 in EofContext, which needs the Token import. The (XContext) casts around getRuleContext can go, probably because the call is generic on the class it is passed. I'll keep the getTokenNN method names so callers don't break, since renaming them would spread much further.

I'll rename getMainController to getSelectTarget, and getItemHelper to getSequenceItem, so each name matches the child it returns. Every caller of those two methods has to be updated, and I still need to search the project for them. A test should check that each named constant maps to the same token type as the old number. It should also check that getters still return null when the child is absent.